The map platform view's code is hard to read in a few places. Local variables have meaningless names like `list1`, `list2`, `list3` and `options1`. Some lambdas cast items that already have the right type. One marker position is copied into a temporary for no reason. A local named `points` hides a field of the same name. This makes the drawing code for routes, stations and markers slower to follow and easier to get wrong when editing. I want these spots cleaned up so the names say what they hold. What the map draws must stay exactly the same.

Several methods here are harder to read than they need to be. The method that draws a bus line reads `data.get("lines")`, `data.get("stations")` and `data.get("bus")` into `list1`, `list2` and `list3`. The names tell the reader nothing, so you have to go back to the `get` call each time to remember which list is which. I'll rename them `lines`, `stations` and `buses` so each matches its key.

Each of those lists is already declared as `List<HashMap<String, String>>`. The lambdas that pass items to `addPoint` and `addStationMarker` still cast each item to `HashMap<String, String>`. That cast adds nothing. It suggests the item's type is in doubt when it isn't, so I'll drop it. The unchecked cast of `methodCall.arguments` and of the `data.get(...)` results stays as it is. That is where the real type assumption sits, and nothing in this cleanup changes it.

In the route method that reads `start` and `end` from the call arguments, the argument map is held in a local called `points`. The polyline code elsewhere in the class uses `points` unqualified, both in `.points(points)` and as the list `addPoint` appears to fill. So `points` is probably a field, and this local shadows it inside that method. The shadowing is harmless today, but it is the kind of thing that causes a wrong reference later if someone adds polyline code there. Renaming the local to `endpoints` describes what it holds and removes the clash.

The two marker helpers share a clumsy pattern. They build an empty `MarkerOptions` called `options`, then chain setters on it and store the result in `options1`. The builder returns the same object, so keeping both names only adds noise. `addStationMarker` also puts `R.drawable.station_marker` in a local `idres` that is used once. I'll build each `MarkerOptions` in one chain starting from `new MarkerOptions()`, call it `options`, and pass the drawable straight in. In the tap handler, `latLngPoint` is just a copy of `latLng` and can go; `latLng` is passed to `position` directly. I'm not touching the position, icon, gravity, scale, overlap, text and text opacity values, or the order they are set in.

There is a related spot I'm leaving alone on purpose. In the bus-line method, the first bus entry is held in a local `HashMap<String, String> map`. That name also matches the map object the class calls `addOverlay` on. Renaming it means checking every later use of `map` in that method to see which one is meant. That deserves its own careful look rather than being folded into a rename-only pass. So this cleanup keeps strictly to changes that cannot alter which object any expression refers to.

The whole point is that runtime behaviour is unchanged. A useful check is to drive the bus-line, route and tap commands with the same arguments before and after. It should confirm that the same number of markers and polylines end up in `markers` and `polylines`, at the same coordinates and with the same icons and scales. It should also confirm that `clear`-style commands still remove everything added. Beyond that, a compile with unchecked warnings shown should report nothing new, and no other file needs to change since every edit stays local to these methods.